The personal center config names its public methods in a way that doesn't match the rest of the app. The method that returns grouped function items should be getFunctionGroups, and the one that parses a JSON function list should be parseFunctionList. Callers should read consistently, and nothing about what the methods return should change.

Today getSections builds the grouped items by walking allGroups. According to its doc comment, it returns five sections of 3, 4, 4, 1 and 3 items and never returns null. If an exception occurs, it keeps the groups finished before it. parseFeatures turns a JSON string into UserCenterConfigBean entries through JsonUtils.parseList. If that returns null, the list comes back empty, and a failure part-way through keeps the entries already added. None of this is wrong. Only the names are. They describe "sections" and "features", while the items are function entries, so I'm renaming them to getFunctionGroups and parseFunctionList. Nearby code is getting the same kind of rename, for example setData and resetState in the lottery hall adapter.

I'll rename outright rather than keep the old names as delegating aliases. Aliases would leave two names for each operation and let the old vocabulary linger. Because the bodies stay untouched, the null-safety and partial-result behavior carries over exactly. Every caller of the old names, probably the personal center screen and whatever feeds it JSON, still needs a look so it compiles against the new names. A test should pin down that getFunctionGroups still yields five groups of the documented sizes. It should also check that parseFunctionList returns an empty, non-null list for input the parser rejects.